The click handler that saves a payment method reads the address type and posts the save action through unclear one-letter methods, d() and l(). I want these calls readable, with the same behaviour, so that the checkout flow can be followed and maintained.

Right now the save path in DispatchingClickListener reads addressTypeState with d(). If that value equals BillingAddressType.Business.instance, it asks addressFieldsViewModel for shipping info and returns early when the info is null. It then posts CartAction.SavePaymentMethod through destinationEvents.l(...), reading d() a second time for the action. The names d and l don't say what they do. They are clearly the value getter and the event emitter, because the same pattern appears across the binding classes that move together with this one.

I'm renaming the calls to getValue() and emit(), matching the other files in this sweep, and leaving the logic exactly as it is. That includes the null early return and the double read of the address type. A test should pin down three things. Business with null info emits nothing. Business with info emits it. Any other type emits the action with null shippingInfo.